Several fragments and activities still look up views through a generic findViewById<View> call followed by an explicit cast, and some Realm results get redundant casts. This is noisy and triggers compiler warnings. The wanted outcome is the same behaviour with cleaner, typed lookups and no needless casts.

In SurveyFragment's onCreateView, the root view is inflated once. Then recycler, button_next and button_back are fetched with findViewById<View>(...) and cast with `as RecyclerView` or `as ImageView`. The generic findViewById already returns the requested type, so passing the type parameter directly does the same work without the extra cast. The ImageView lookups also lose their parentheses. The click listeners still call goToNext and goToBack only when downloading is false, and the adapter and decoration setup stays as it is.

A hard cast and a typed lookup behave alike at runtime: a wrong type throws either way, and a missing id still gives null, which fails on the non-null recycler or on setOnClickListener. I'm applying the same cleanup across the related fragments and the Settings activity, where the User casts are dropped. That probably relies on savedUser and findFirst already having the right types, which still needs a look. There is nothing new to test beyond checking that the screens still inflate and the buttons still respond.